The Alexa routine screen builds its help-page URL by gluing a locale path and a page suffix together by hand. It also gets the recording's content URI through a file-provider helper whose name does not say it works on a file. Both helpers are being tidied up project-wide. This screen should move with them, so that recording playback and the Help button keep working. Help URLs should be assembled in one place, not at each call site.

Today the playback branch passes `this.activity.recordingFile` to `GenericFileProvider.getUri` with the application context, and hands the result to `MediaPlayer.create`. The help branch starts `WebBrowserActivity` with a URL built from `AppConstants.getBaseUrl()`, then `AppUtils2.getLocalePath("")`, then `AppUtils2.getPageSuffix()`. Other files are changing too: the provider method is being renamed to `getUriForFile`, which matches the usual file-provider naming, and the locale-plus-suffix pair is being folded into a single `AppUtils2.getSuffix("")`. I follow those helpers directly instead of keeping old wrappers alive. That way this listener stops knowing how a help URL is put together.

The main risk is that the combined helper returns a different string than the old concatenation, for example a missing or doubled separator, or a different locale segment when the argument is empty. If so, the Help button opens the wrong page without any visible error. The renamed provider call must still resolve the same recording file. `MediaPlayer.create` can return null, and this code calls `setLooping` and `start` on the result without checking, so any change in URI resolution would probably surface there. Any other callers of the old methods need a project-wide search. A test should pin down that the help URL string is unchanged for the default locale, and that playback still starts from the recorded file.